In label-based picking on the all-orders screen (warehouse 2, no locations, labels), the test does not cover a scanned label too short to contain a series. Such a scan should be ignored quietly, with no dialog, so operators are not interrupted by a spurious error.

In picksByLabelWithItsSeriesAndExpiry, the test opens order "31004. Apoteka Zdravlje Niš" as jelena. It scans a full label, "0000100001000004270331L0000000", which carries the article code, quantity, expiry and then the series. It then waits for the "Etiketa L0000000 ne postoji." dialog. A shorter scan holding only the leading part, "00001000010000042703", has no series at all. Nothing in the test says what happens with it. If it produced an error dialog, or was treated as a label lookup, the operator would see noise.

I am adding this case to the test only. I scan the short code first and assert with assertNull that ShadowDialog.getLatestDialog() is still null. The existing full-label scan then runs and must still raise its dialog, which shows the screen keeps working after the ignored scan. This needs a static import of assertNull. The check is synchronous, with no waitFor, so it probably relies on the scan handler rejecting short input right away. A dialog that appeared later, asynchronously, would slip past it. Whether the production handler already ignores short scans still needs a look.